Cancelling a service request works, but the code behind it is hard to follow. The task talks to the customer view model through members whose names say nothing about what they do. A "deleteVehicle" call after a cancel, for example, really reloads data. The cancel flow and the other account screens should use the account view model, with calls named for what they load, and behave the same as today.

Today the cancel task stores the request id in isEditing as an in-progress marker. It looks up the request's reminderId in filterFlow, sends an empty body for a blank reason and a "reason" entry otherwise, and shows the server message with "Service request cancelled." as the fallback. On success it appends a non-blank reminder id to sortOrder, then calls deleteVehicle and submitEdit. Those two calls probably refresh service requests and reminders, so the names mislead anyone reading the flow. I am moving this task onto AccountViewModel and calling loadServiceRequests then loadReminders, in the same order as before. The in-progress marker becomes selectedDate. That name is still unclear, but it keeps the same job: it is set first and cleared in finally. The body map's value type tightens to String, since reason is a non-null String and can never put a null in. I need to check that cancelServiceRequest's parameter accepts that type.

Renaming in one place only would leave the old names live elsewhere. So the SOS submit, the reminder request action, the refresh continuation, loadInitialData and the loader classes all move over together. Tests should pin these down. A blank reason sends an empty map. A failed cancel leaves sortOrder untouched and reloads nothing. An exception shows friendlyMessage, and the marker is null afterwards on every path.